The view-state classes that replay commands to attached views use a loop variable named `view` when forwarding each call. That name is generic and can collide with a method parameter of the same name: a view method with an argument called `view` would redeclare the variable in the same scope and fail to compile. We want every forwarding loop in the settings email screen's state class, and in its sibling state classes, to use a name that cannot clash with method arguments. Behaviour must stay exactly the same: the same calls reach the same attached views in the same order.

In SettingsChangeEmailView$$State, each forwarding method follows the same shape. It returns early when `mViews` is null or empty. Otherwise it iterates over `mViews` with a loop variable called `view` and calls the matching method on each one: `showBlockSetting`, `updateBlockSetting`, `showLoading`, `hideLoading`, `onEmailChanged`, `showEmailError`, `showError`, `showMessage` and `onSettingsSaved`. After the loop it calls `mViewCommands.afterApply(command)`. The arguments passed through are named `blockSetting`, `email` and `message`, so nothing conflicts today.

The trouble is that the loop variable lives in the same method scope as the parameters. Java does not allow a local variable to redeclare a parameter. If any view interface method ever takes an argument named `view`, which is a natural name for something like a clicked view or a child view, the forwarding method will not compile. The problem is latent in this file. It is probably real or close to it elsewhere in the project, because the same pattern appears in SettingsNotificationView$$State, SettingsView$$State and EnterVerifyCodeView$$State. Because the pattern is shared, one naming rule should hold across all of them.

I will rename the loop variable to `attachedView`. That says exactly what the element is, a view currently attached to the state, and it is unlikely to appear as a parameter name. Other options are worse. Renaming the interface parameters would push the constraint onto every interface author, and it would not stop the next person from using `view`. Using a cryptic name such as `v` or `it` would reduce collisions but make the code harder to read. I will not touch the early-return guard, the iteration order or the `afterApply` call, so the runtime behaviour is identical.

The edge cases are narrow. The null and empty checks on `mViews` stay as they are, so a state with no attached views still returns before applying anything. Every reference inside each loop body has to move to the new name. The `*Command` inner classes probably apply commands to a single view through their own `apply` parameter, and that is a separate scope I am not renaming here; it still needs a look to make sure nothing there can clash. The sibling state classes for notification settings, general settings and verify-code entry get the same rename, along with any other `$$State` classes in the project that use the pattern.

For tests, the most useful check is compile-level. Add a view interface method with a parameter named `view` and confirm that its state class builds. At runtime, a test should attach two mock views to a state and call a method such as `showEmailError` or `onSettingsSaved`. It should then verify that both mocks receive the call with the same argument and that the command is recorded through `afterApply`. A second test with no attached views should confirm that no view is invoked.